The contract signing screen no longer builds against the shared contract presenter, whose operations have been renamed and trimmed. The screen still calls the old names for fetching the pending contract, reading the check stage and sign type, leaving the flow, signing and confirming, and it uses unclear short names on the signature pad and dialog builder. There is also a behaviour gap: the INTERNAL_SIGN path sends its sign request without gating the buttons the way the other paths do. The screen should compile again, read plainly, and gate the buttons the same way on every signing path.

Today the fragment saves the pad's bitmap to a cache file and then picks one of two presenter requests. When the sign type is not INTERNAL_SIGN and the first sign form is missing, or is anything other than otp, otp_email or no_authen (compared lowercased), it flips clickEnabled and calls signWithIdentityImages with the front, rear and user photos. Otherwise it calls signContract. The replies come back through onSignSuccess, onRetry and onCancel, and onSignSuccess and onRetry flip clickEnabled again. Other calls depend on presenter methods too: getContractInfo for the URL and contract id, getSignStatus for the next stage, closeSession when the user leaves, and getSignType for the branch.

The presenter interface has been reworked. The fragment now has to call getPendingContract, getCheckStage, updateSignId, getCurrentStep, getDocumentInfo, signDocument, signWithOtp and checkSignatureValid. This is a mechanical rename, and the meaning of each call site stays as it is. The sibling review and phone OTP fragments are moving to the same names, for example updateSignId("") on leaving and getCurrentStep for the INTERNAL_SIGN test, so I keep the calls consistent with them. I also replace the pad's d() and k() with clear() and isEmpty(), and the builder's o() and p() with setView() and show(). With the readable names, the branch on the pad's state reads as it is meant to. I still need to check that those readable methods exist on the pad and builder types in use.

While tracing clickEnabled I see the real defect. It works as a toggle, not as an assignment. The OTP-form path flips it before signContract. The identity-image path flips it before its request. The INTERNAL_SIGN path skips both flips and calls signContract directly. When that reply arrives, onSignSuccess or onRetry flips the value anyway, so the flag ends up inverted relative to the other paths until onResume resets it to true. The buttons are probably not held off during the INTERNAL_SIGN request either. I could add a separate flip inside the INTERNAL_SIGN branch. It is cleaner to drop the flip inside the OTP-form fallthrough and put a single flip just before the shared signWithOtp call. Every path that reaches that call then flips exactly once, and the identity-image branch keeps its own flip and returns early. The OTP path still flips only once, so it does not flip twice. I update the comments to match, including the class header and the onRetry note, which now names getCheckStage.

Some edge cases stay as they are. An empty sign-form list short-circuits to the identity-image request before any get(0). The rear image is passed as null when its path is empty, and the front and user images are always wrapped as files. The next-stage read only happens when isProcessingRequired is true, because the condition uses &&. A blank pad shows the "Bạn chưa vẽ chữ ký" toast and sends nothing. onCancel does not flip the guard, as before. I am not changing that in this pass, but it deserves a look later.

Beyond this file, the presenter implementation must provide every new name. The activity's getPresenter() type probably needs the same renames, since updateSignId, getCurrentStep and getPendingContract are called through it here.

A test should pin down four things. On each of the three request paths, INTERNAL_SIGN, an OTP-type first form, and an identity-image form, clickEnabled changes exactly once before the request and returns to its starting value after a success or retry callback. An empty sign-form list selects signDocument. A blank pad produces the toast and no presenter call.